The JSON POST helpers in the chat screen and the question, reply, comment and goods-purchase screens name their local media-type variable in two different ways, and neither follows normal Java local-variable naming. The names should be consistent across these request builders so the code reads alike and is easier to maintain. Behaviour must not change.

In sendXiao, the local holding the parsed "application/json; charset=utf-8" type is called JSON_MEDIA_TYPE, a constant-style name for a method local. It is passed to RequestBody.create alongside String.valueOf(jsonObject). The sibling request builders in SaveQuestionActivity, QuestionDetailActivity, GoodsPT and ReleaseQuestionActivity call theirs JSON, which also reads like a constant, and in those files it sits right beside JSONObject. I want one lower-camel name, mediaType, in all five places. I am not pulling the value into a shared static constant. That would touch more structure than a naming cleanup should, and each method parses its own value today anyway.

The rename is purely local. Each variable is used only in its declaration and in its single RequestBody.create call, so only those two lines per method change. The URL, query string, JSON body and charset all stay as they are. There is no behaviour to test. A clean compile of each touched file is enough, and it confirms no reference still uses the old name.